Labels ignore their configuration when they are drawn. Whatever configuration string a node or edge label has, it is measured, painted, hit-tested and bounded by the built-in default renderer. So a renderer registered for that configuration in the NodeStyles registry never takes effect. I want a label whose configuration has a painter, layout or drawer registered to use it, and to fall back to the default where nothing is registered. A renderer that replaces only one step, such as filling the box, should still get the default behaviour for everything else. Changing a label's configuration should also take effect right away.

Today every rendering entry point on Label goes straight to DefaultLabelRenderer.INSTANCE. That covers measure, paint, contains and both branches of includeBounds. The configuration field is stored by setConfiguration, but nothing in the label reads it when rendering. Inside DefaultLabelRenderer, paint calls its own getCorner, paintBox and paintContent. includeBounds and contains call its own getCorner and getAlternateCorner. So even if someone swapped the top-level call, the inner steps would still be fixed to the default.

The fix is a single private helper on Label. It asks NodeStyles.getRegistry() to look up the renderer of a given kind for the label's configuration, and returns the default instance when the lookup yields null. Measuring and hit-testing then go through the LabelLayout for the label, and painting goes through its LabelPainter. I still need to check that lookup on the registry returns an object of the requested kind, or null when none is registered. I also need to check what it does with a null configuration, since labels that never had one set will pass null. The registry's register method currently takes a Feature. It has to accept any object so that label renderers can be registered alongside features. The helper takes a raw Class and returns Object, with casts at the call sites, which matches the untyped collections the registry already uses.

I could stop at the top-level dispatch, but that makes a partial override useless. The test case I have in mind registers a renderer that overrides only paintBox, much like a delegate would. Such an object gets picked as the painter, but paint itself is inherited from the default. If the default's paint kept calling this.paintBox, the override would only run because of inheritance, and only for subclasses. So inside DefaultLabelRenderer I route the inner steps through the label as well. paint fetches the label's painter for paintBox and paintContent, and fetches its drawer for the corner. includeBounds and contains fetch the drawer for both corners. This way a registered drawer changes where the box lies, for painting and hit-testing alike, even when painting and layout stay default. The alternative of requiring one object to implement all three interfaces would force every custom style to copy the default code.

I also make setConfiguration call invalidate. A different configuration can bring a different layout, so a cached measurement from the old one would be wrong. measure only runs when measured is false, and I expect invalidate to clear that flag, though it is worth confirming.

One edge to keep in mind is recursion. A registered renderer that delegates back to DefaultLabelRenderer must not itself be returned for a kind it does not really handle, or the calls could loop. If the lookup filters by kind, that should hold. Each render now does a registry lookup; that is probably cheap, but it happens on every paint and hit-test. There may also be other places that call DefaultLabelRenderer.INSTANCE directly for labels, and they need a look.

The test should register a renderer under a name such as "filled" that fills the box red in paintBox. It then creates a labeled node, sets the label's configuration to that name, and draws the realizer into an image. Finally it asserts that the pixel just inside the label's top-left corner is red. That checks the lookup, the configuration change after creation, and that the default paint defers to the registered painter's paintBox.